The image preview screen and the image selection screen use binding classes imported from the odd standalone packages `imagepreview` and `imageselection`. Every other screen uses the app's generated view-binding classes under its own `databinding` package. These two screens should bind to their layouts the same standard way, so they stay in step with the layout files and the code around them stays consistent.

Right now ImagePreviewActivity declares `binding` as an `imagepreview.ImagePreviewBinding` and inflates it from `layoutInflater`. ImageSelectionActivity does the same with `imageselection.ImageSelectionBinding`. AdLayoutListener reads both activities' `binding` fields by those types. For the preview screen it gets the ad container through `binding.adContainer` plus a FrameLayout cast. The onboarding binding in the same listener already comes from the project's `databinding` package, so these two are the odd ones out. The fix is to move both activities onto the generated `ActivityImagePreviewBinding` and `ActivityImageSelectionBinding`, which should track the real layouts.

Changing only the import would miss the callers. AdLayoutListener has to change its declared types too, and for the preview screen it should read the ad container as `adLayout`. That is probably the id in the preview layout. The generated field should already be typed, so the cast goes away. The selection branch still reads its container under its existing name. I should check that this name matches the generated class, and also check every other view reference both activities make through `binding`, such as `textToolbarHeading`. A build plus opening each screen and confirming the banner ad sizes correctly, including the fallback to screen width when the container width is 0, would cover it.